On staging builds, product details should load the fixed staging product instead of the requested one. The flavour check compares hard-coded strings, so that never happens and staging shows real product ids. The behaviour should follow whichever flavour is actually being built.

In ProductDetailsActivity, useStatingProductIdIfNeeded compares the literal "uk" against "ukStaging" and "usaStaging". Both comparisons are always false, so code never takes the value of R.string.oat_product_id, even on staging builds. The same hard-coded "uk" turns up elsewhere. FormatUtil always ends up with Locale.UK, and Tab3Activity always takes the UK layout branch. The root cause is that the flavour name was pinned to a constant rather than read from the build. I'll compare against BuildConfig.FLAVOR, imported from com.welmeren.android.cc. That is the value Gradle generates for the active flavour, so I don't have to keep a separate setting in sync.

Exact equals suits this spot because only the two staging flavours should swap the id. A contains("uk") test would also catch the production uk flavour, which would be wrong here. The other call sites want contains, since they group flavours by region. I also need to go through the rest of the project for leftover hard-coded "uk" checks. A test should confirm that staging flavours pick up the fixed product id and that the uk and usa flavours keep the requested code.